SaleItemTypesViewModel keeps its RxJava subscriptions alive after the screen goes away. The groups subscription in loadGroups is never tracked, and the item types subscription is never disposed. These should be released when the ViewModel is cleared, so observers stop delivering and don't leak.

Right now loadGroups subscribes to observeGroupsByEvent(eventId, 0) and drops the returned Disposable. That stream is an observe-style query, so it probably keeps emitting for as long as the database changes, long after the ViewModel is gone. Separately, the item types load stores its subscription in itemTypesDisposable, but nothing disposes it when the ViewModel is cleared. The class already has a compositeDisposable. Wrapping the groups subscription in compositeDisposable.add is the least invasive fix for that call. Whether the composite is already cleared elsewhere, probably in a base class's onCleared, still needs a check.

For itemTypesDisposable, I'm keeping the nullable field instead of moving it into the composite. The field probably exists so that reloading can dispose the previous subscription without affecting others. So I'll override onCleared, dispose the field, null it, and then call super.onCleared(). A test should check that after onCleared no further emissions reach the LiveData and that both disposables report disposed.